The HLS renderer builder and the default (progressive) renderer builder duplicate each other almost entirely. Both hold the same context, listener, handler, user agent, video listener and text renderer, the same buffer size constants, and the same code that builds the video, audio and EIA-608 caption renderers on one sample source. Only the way the sample source is created differs. Any fix to renderer setup must be made twice and can drift. I want the renderer construction defined once and shared by both builders, with playback behaviour unchanged for both progressive and HLS streams.

Today CYIDefaultRendererBuilder does its work inside its request path. It creates a data source and allocator, wraps the URL in an ExtractorSampleSource sized by BUFFER_SEGMENT_COUNT × BUFFER_SEGMENT_SIZE, then builds a MediaCodecVideoTrackRenderer, a MediaCodecAudioTrackRenderer and an Eia608TrackRenderer on that one source and hands them to listener.onRenderersAvailable. The HLS builder repeats the same private fields, the same two constants with the same values, and the same three renderer constructions. The only part that truly differs is how its sample source is made: it is an HlsSampleSource built from the playlist once the manifest arrives on the main looper.

I'll pull the renderer construction into a package-private method on the default builder that takes a SampleSource, the interface both ExtractorSampleSource and HlsSampleSource implement. The default path then just builds its extractor source and calls it. The HLS builder becomes a subclass and calls super with its constructor arguments. A shared helper class or an abstract base were options, but the HLS class already mirrors the default one field for field, so extending it removes the most code with the least new structure. For the subclass to build its data source and HlsSampleSource, it needs context, userAgent, mainHandler and the two buffer constants. Listener is probably also worth opening up. I'll make those package-private rather than add getters. videoTrackListener and textRenderer are only used inside the shared method, so they can stay private.

One subtlety is the comment on onRenderersAvailable. It says the call is synchronous, so the player is prepared before requestRenderers returns. That is only true on the default path. On the HLS path the shared method runs from the manifest callback, after requestRenderers has already returned. I'll reword the comment so it makes that promise only for the direct call.

The HLS class then drops its duplicated imports (MediaCodec, MediaCodecSelector, TrackRenderer, Eia608TrackRenderer, the audio renderer), its own fields and its own constants, and it keeps URLString. A test should check that both builders deliver exactly one onRenderersAvailable call with video, audio and text renderers built on the given source. It should also check that the HLS source still uses the 64 KiB segments and the 256-segment buffer.